The test Javadoc comments in EditProfileTest start with "Job 11:", a label from how the work was once tracked. It tells a reader nothing about the behaviour under test and will only get more confusing over time. The comments should describe just the behaviour each test pins down.

Three tests in EditProfileTest carry Javadoc that begins with "Job 11:": saveSexBirthdayAndPhoto, goneFileDoesNotStopLoadingPicks and editNickname. The rest of each sentence already says what the test checks. The first checks that sex, birthday and album photos are saved and uploaded with their URLs stored. The second checks that a missing picked file does not stop the next one from loading. The third checks that a nickname edited through UserSign reaches the backend. The prefix points to outside work-planning that the code does not need. I drop it and capitalise the first word that remains, so each comment still reads as a full sentence.

The test bodies and annotations stay as they are, so behaviour does not change and nothing new needs testing; the tests should still pass. I should search the project for other "Job" prefixes in comments so they all read the same way.